Setting a new serialization link on an operation reference that has no instance goes wrong. The code always treats the target as an instance connection, so for a bare reference the DEL_IsSerializedFrom semantic relations never land on the reference. A reference without an instance should carry the serialization relation itself, the same way the other branch already handles it. Otherwise the link is lost or misplaced.

In setNewSerializationLink, the branch that builds paths3 resolves an Oxid from iSerializedId. It then always calls createNavBusConnection before CreateSRsWithPaths and the update-event log. The comment there assumes the serialized item always has one incoming instance connection. For a reference that was never instantiated, iSerializedId comes back empty. Resolving an Oxid from an empty id and opening it as a connection cannot reach the reference. My fix is to fall back to iSerializedPid when iSerializedId is empty and open it with createNavBusObject instead. When an instance exists, the lookup and createNavBusConnection stay as they are. The updated comment will note that a branch above already puts the relations on the reference itself, so this keeps the two paths consistent. That is better than forcing an instance to exist or raising an error. I'll update the comment as well. The paths, attributes and logging call stay the same. Only the bus they attach to changes.

The test should create a DELLmiUPROperationReference with no instance to serialize. The source should be a DELLmiOperationInstance connection between a general system reference and a header operation reference. After the call, NavigationTemplates.getPointedThroughPath_fromBusinessObjectsMap with "SemanticRelation|DEL_IsSerializedFromReference3", queried from the serialized reference's pid, should return the source connection's physicalid. That pins down that the relation sits on the reference and points at the right path.